When a lookup finds an existing Dot11a media template that "matches" an instance, the match only considers the video, stream, admission and prevTemplateType fields. The returned template can therefore differ from the instance in its voice admission-control settings or its SIP CAC settings, even though compliesWith checks those fields. The lookup should only return templates that agree on every field compliesWith checks, so callers do not get a template that fails compliance.

The lookup builds an `eq` map of field names to this instance's values, plus an `isnull` collection. It then probably hands both to a query helper. Right now the map gets only the video admission fields (VID_ADM_CTRL_SUPPORT, VID_MAX_ADM_BANDWIDTH, VID_RESERVED_ROAM_BANDWIDTH and on down), the stream and admission fields, and prevTemplateType. The comment above it says outright that the voice and SIP fields are left out, even though compliesWith also checks them. That gap is the bug. A caller can reuse a template that compliesWith would reject.

The most direct fix is to widen the equality criteria. I'll put in the voice fields: VO_ADM_CTRL_SUPPORT, VO_MAX_ADM_BANDWIDTH, VO_RESERVED_ROAM_BANDWIDTH, VOICE_CTRL, IS_TRAFFIC_STREAM_METRIC_ENABLED and VO_IS_EXPEDITED_BANDWIDTH_ENABLED. I'll also put in SIP_CAC_SUPPORT, SIP_CAC_CODEC, SIP_CAC_BANDWIDTH, SIP_CAC_SAMPLE_INTERVAL and MAX_CALL_LIMIT. Each goes in boxed the same way as the existing entries, as Boolean or Integer. The other option is to keep the query loose and filter the results with compliesWith afterwards. That would fetch more rows and spread the matching logic over two places. Putting everything in the query keeps one definition of "same template".

I still need to check that these constants and getters exist and that their names match the persisted columns. I also need to confirm that compliesWith compares exactly this set, with no extra or missing fields. The comment gets rewritten to describe the new behaviour. A test should create two templates that are identical except for one voice field, and another pair that differ only in one SIP field. It should then assert that the lookup returns no match when an instance differs in that field, and returns the template when every field agrees.